A user's B2Match meetings are fetched, but the app keeps only their start times, so the planner never shows them. The planner should list each meeting (time and partner) next to the planned sessions, and tapping one should open its details: table, location, type, partner and organization.

At present AccountSyncTask reads the server's reply as a map of id to start time and saves only that through saveMeetingTimes. Everything else about a meeting is lost: partner, organization, table, location, type and end time. That is why MyAgendaFragment cannot show a meeting or open its details. The reply is really a JSON array of meeting objects. I plan to keep the id-to-start map for the code that uses it. Next to it I'll store the raw array in the same preferences under a key per congress, through a plain getter and saver in AccountUtils. Keeping the raw JSON avoids inventing a model class or a database table for data that only the planner reads. It also means the stored copy matches what the server sent.

The getter returns null when nothing has been synced yet, so the planner has to treat null as an empty list. The saver uses commit() like the other methods in AccountUtils. The planner gives meeting rows ids of -2 and below, so they don't clash with session ids. The sync task now has to parse the JSON array. A test should do a sync, then check that getMeetings returns a value, that "Meeting with Tom Lee" appears in the planner, and that tapping it shows the table, the type and the organization.